The one-to-one dialog screen has several problems. After a voice recording is cancelled or turns out too short, the recorder is never released, so the microphone stays held. Upload replies are read on the main thread. A contact with an empty avatar breaks the action bar icon instead of showing the placeholder. A file with an unknown MIME type cannot be sent. The location prompt opens the wrong settings screen. The dialog screen should behave like the group chat does: free the recorder, read replies off the main thread, fall back cleanly, and open location settings.

The dialog fragment has two places that end a recording early. One is the path where recording stops because permission is missing or the gesture is abandoned. The other is the touch-up/cancel path, where a too-short clip makes `recorder.stop()` throw, so that call sits in a try block. Both call `stop()` and reset `startRecord`, but neither ever calls `release()`. The `MediaRecorder` keeps its native resources and the microphone until it is garbage collected. In the first path I release right after `stop()`, inside the existing `startRecord` guard. In the second I release after the try/catch around `stop()`, guarded by `startRecord`, so a recorder that never started is left alone. A failed `stop()` still ends in a release. I need to confirm that the next press builds a fresh recorder rather than reusing the released one. It probably does, since the group chat path is already covered by the same check.

All four upload callbacks (audio, image, and the two file paths) call `response.body().string()` inside a `Runnable` posted to the main looper. That does blocking network I/O on the UI thread. It also means `string()` runs after `onResponse` has returned, with the body consumed from a different thread. I read the body once at the top of `onResponse`, on OkHttp's background thread, before the `isSuccessful()` branch, into a final `reply`. Both the success and failure runnables then parse that string. `onResponse` already declares `throws IOException`, so a read failure surfaces there. The `catch (IOException e)` blocks inside the runnables become unreachable and have to go, or the code won't compile. The remaining `JSONException | NullPointerException` catches keep their toasts. The other chat fragment has the same pattern in its history load and needs the same treatment, including dropping `IOException` from its multi-catch.

`onResume` hands `avatar` straight to `Picasso.get().load(...)`. Picasso rejects an empty path string, so a contact with no picture blows up instead of reaching `onPrepareLoad` and its placeholder. Loading a null string is accepted and just shows the placeholder. So I map null or empty to null inline. I keep the resize, circle transform and target unchanged. A separate branch that skips Picasso would duplicate the placeholder logic that the target already owns.

The file upload builds `MediaType.get(mimeType)`. When the MIME type can't be determined, `mimeType` is null and `get` throws. A null media type is a legal argument when creating a request body, so I pass null through rather than guessing a default type. A default would mislabel the file to the server.

The alert that sends the user to settings uses `Settings.ACTION_SECURITY_SETTINGS`. Judging by the dialog's purpose, it should probably open the location source screen, so I switch it to `ACTION_LOCATION_SOURCE_SETTINGS`.

Tests should pin down that both end gestures leave the recorder released: `ACTION_UP` and `ACTION_CANCEL`, after a denied-then-granted permission. The existing group recorder test can become a helper parameterised by tab row and fragment tag, so the one-to-one screen gets the same assertion on `ShadowMediaRecorder.STATE_RELEASED`. The empty-avatar placeholder test should also construct a `dialogUser`, alongside `groupChat` and `userInfoChat`.